The favorite detail screen keeps the index of the page the user is viewing in a field named mCurrentSelectedFragment. The name reads as though it holds a fragment, but it is an int position into the pager adapter. That is misleading wherever it is passed to mAdapter.getItem. It should be renamed so the name says it is an index. Nearby activities are getting the same naming cleanup at the same time, so the code reads consistently and the next person to edit the collect or menu handling is not confused. Behaviour must not change.

In FavoriteDetailActivity, onPageSelected stores the pager position in the int field mCurrentSelectedFragment and updates the "n/total" label from it. onGetCollectResult, the loop that checks the other pages, and onClick all read that field back. They either call mAdapter.getItem with it or skip the visible page when the loop index equals it. The name suggests a fragment reference, while every use treats it as a position. A reader seeing getItem(mCurrentSelectedFragment) could easily think a fragment is being passed in.

I am renaming it to mCurrentFragmentIndex. Keeping the "fragment" part matches how the value is used, to fetch the fragment from the adapter, and "Index" states what the field actually holds. I considered leaving the name alone and adding a comment, but the misleading name would still appear at every call site, so a rename is the cleaner fix. This is a pure rename with no logic change. Assignment, comparison and lookups all stay in the same places, and the existing comments about menu clicks and the visible page stay accurate. Other activities are receiving similar local renames, such as mTitle to title and chapter_id to chapterId, so this fits the same cleanup.

Every reference must change: the declaration, the assignment in onPageSelected, the two getItem calls, and the skip comparison in the loop. The field is private, but I still want to search the project for the old name in case anything reaches it by reflection or through a subclass. That is unlikely, but a search is cheap. No new test is needed beyond compiling. An existing check that paging and then collecting acts on the visible page would confirm the behaviour is unchanged.